After a training material finishes downloading, the open folder's list is rebuilt wrongly: the sub-folder vanishes and the materials may come back in a different order. The folder should look exactly as it did when opened, with its sub-folder first, so that people don't lose their place while downloading.

When a download progresses or finishes, TrainingViewModel republishes mutableItems by filtering materialsById down to the ids in folderStack.last().materialsId. That filter keeps materials only, so the sub-folder ("Планограммы") disappears. The order also follows materialsById rather than the folder's own listing. The comment about folderStack.last() throwing on an empty stack still applies. The simplest fix is to republish through openFolder(folderStack.last(), false), so the folder is listed the same way it was on opening. The false argument probably keeps the folder from being pushed onto the stack again, which needs checking. A second hand-built list would drift again. Both republish sites, during progress and on completion, need the same call.

In TrainingTest, the open-material test keeps the sheet from openFolder. After downloadAndSelect, it asserts that manager_list again reads "Планограммы", "Стандарты выкладки.txt", "Инструкция по приложению.txt". While I'm there, I'll also pin the size label: the 1104-byte instruction file should show "0.01 МБ", its size in megabytes rounded up.